Price formatting trims trailing decimal zeros by treating both "," and "." as decimal separators. In locales where one of them is the grouping separator, a price like "1,000" can be mangled into "1". Only zeros after the locale's real decimal separator should be trimmed.

Today, after the price is formatted, ViewHelper cleans up trailing zeros with regexes. The character class [,.] lets either character count as the decimal point. For a fractional price, it keeps the separator, the shortest run of digits, and drops a following run of two or more zeros. For a whole price, it removes the separator plus zeros entirely. The problem is that the grouping separator is also "," or ".", depending on locale. A whole amount such as "1.000" in a German-style locale, or "1,000" in US formatting, matches the pattern, and the thousands group disappears. Because replaceFirst stops at the first match, the error hits the earliest group.

I'll take the monetary decimal separator from DecimalFormatSymbols for App.locale. I'll escape it with Regex.escape, since "." is a regex metacharacter, and use it in place of the character class in both regexes. I choose the monetary separator over the plain decimalSeparator because the string is a currency format. I'm not checking that separator for NumberFormat support; I'm leaning on it.

A test should cover several locales: a whole price with a grouping separator ("$1,000.00" should become "$1,000"), a fractional price ("12.50" stays, "12.500" becomes "12.5"), and a comma-decimal locale with dot grouping.